The nearby male user adapter refers to its load-more capability and its item-type resolver base class through the opaque names `m_2` and `a_2`. No one reading the code can tell what they are. Other adapters in the app already use the adapter library's real `LoadMoreModule` and `BaseMultiTypeDelegate` names, and this one should do the same so it is readable and consistent with them. Behaviour must not change.

Right now `NearbyMaleUserAdapter` extends `BaseDelegateMultiAdapter` and also implements an interface imported as `d7.m_2`. Its nested `ItemTypeResolver` extends `x6.a_2<UserBasesBean>`. In the sibling adapters (`VoicePartyOnlineAdapter`, `UserVideoDetailsAdapter`, `UserVideoListAdapter`), `m_2` is being replaced by `com.chad.library.adapter.base.module.LoadMoreModule`. That confirms `m_2` is the library's load-more marker interface. `a_2` has the shape of the delegate base for multi-type adapters, with an overridden `getItemType(data, position)`. That fits `BaseMultiTypeDelegate`. The clean fix is to import the library types directly rather than keep or alias the unclear ones.

This is a Kotlin class, so I don't need the explicit `addLoadMoreModule` override that the Java adapters carry. The interface's default method applies. The resolver logic stays as it is, including the null-header check that must come first, before the scene lookups. The risk is a signature mismatch: `BaseMultiTypeDelegate.getItemType` has to take the same `List<T>` and `Int` parameters, or the override won't compile. I should check that other users of `m_2` and `a_2` elsewhere are migrated too. A build, plus a quick check that load-more still fires and header rows still resolve to type 1, is enough.